The graph parser marks a missing number in a line with -1, so every node and edge handler has to remember that value as a magic "absent" marker. A literal -1 would be indistinguishable from "not given". "Not given" should be an explicit empty value that cannot clash with a real number.

Today `GraphParser.value` is an `int[3]`. The action events reset it with `Arrays.fill(p.value, -1)`, and the handlers compare against -1. In the basic edge creator, `weight != -1` decides whether to range-check the weight, and also whether a weighted graph uses it or falls back to 1. The sentinel is implicit and easy to confuse with real data. I am changing the array to `Integer[]` and filling it with null, so absence is explicit.

In this class `weight` becomes an `Integer`. The checks become `!= null`, and unboxing happens only where a value is known to be present: in `checkRange` and in the ternary's true branch. In the residual creator, `capacity` is still unboxed into an `int` with no null check. A missing capacity will therefore throw a NullPointerException instead of reaching the range check with -1. I should look at how that case should be reported.

Every other reader of `p.value` needs the same review. The node creator already compares to null, but any remaining `-1` comparison against an `Integer` would unbox it and throw a NullPointerException when the value is absent. Tests should cover three cases for an edge line:
- no weight gives weight 1 and no range check;
- a weight of 0 or 100 raises a ParseException;
- a valid weight in an unweighted graph still gives 1.